The moderation list fragments, including the spammers tab, all cast `findViewById(R.id.swipeRefresh)` to `SwipeRefreshLayout` before passing it to `RecyclerLoaderAdapter`, and each imports the class only for that cast. The casts are noise. They should go while the fragments behave the same.

In `ModerUsersSpammersFragment`, the `RecyclerLoaderAdapter` constructor gets `(SwipeRefreshLayout) v.findViewById(R.id.swipeRefresh)`. The `SwipeRefreshLayout` import exists only for that cast. `findViewById` is generic in the Android framework since API 26, so its return type is inferred from the target parameter. I'm assuming the constructor's first parameter is a `SwipeRefreshLayout`, so the cast is redundant and the plain call compiles to the same thing. The paging lambda, which sends `adapter.getTotalItemCount()` to `getSpammers`, stays as it is.

I'll do the same cleanup in the sibling moderation fragments: the other users tabs, the complaints tabs and the photos tabs. That keeps them consistent. One edge case: inference only works if the constructor isn't overloaded on that first argument. I still need to check `RecyclerLoaderAdapter` to confirm there is a single matching overload. There's no behaviour to test beyond a clean build. Opening a tab and pulling to refresh should still reload the list.